The home list crashes when it is bound before any time zone is available. If the adapter's time zone data is still null when a diary activity row is bound, or when a time-zone-backed state row is created, the app throws and the screen goes down. The list should still render in that case: diary entries should show their date and hour, and state rows should show their dated messages, even when no time zone is known. Once time zone data is present, rows should look exactly as they do today. A missing time zone should never take down the home screen.

Today the adapter keeps `timeZoneData` untyped and force-casts it with `as TimeZoneData` in two places. The first is the binding branch for diary activity rows, which reads `zoneIana` to format the date and the hour. The second is the view holder creation for `item_state_list`, which builds a `TimeZoneViewHolder` that stores the zone for its whole life. Later, the state row binding reads `vh.timeZoneData.zoneIana` in three branches when it formats dates into `actionState.resourceString`. When `timeZoneData` has not been set yet, the cast to a non-null type throws, and that is the crash.

I want null to be a normal state and not a failure. I will change both casts to `as TimeZoneData?`, and I will change every `zoneIana` read to a safe call, so a null zone goes on to `DateUtils.formatDate` and `DateUtils.formatTime`. `TimeZoneViewHolder`'s `timeZoneData` property also becomes nullable, because the holder has to be able to carry the absent value. I also thought about putting in a default `TimeZoneData` inside the adapter, or skipping the date text when the zone is missing. But a made-up zone object could mislead other readers of the holder. Leaving the text blank would also be worse than formatting with some sensible default. Passing null down keeps the adapter simple and leaves the choice of fallback in one place.

That depends on the `DateUtils` formatters. I still need to check that their zone parameter accepts a nullable string and does something sensible with null, probably by falling back to the device zone. If the parameter is non-null, the call sites will not compile, and the formatters have to change with this. There is a related edge case. Because the holder captures the zone when it is created, a state row built while the zone was null will keep formatting without a zone even after the data arrives. I should see whether the adapter is re-created or its holders are rebuilt when the time zone loads.

A test should bind a diary activity row and each of the three dated state branches with `timeZoneData` set to null. It should check that nothing throws and that the date and hour text views are filled in. A second case with a real zone should check that the output has not changed.